The run-format merge method and the content control's type accessor have been renamed as part of a wider API cleanup, and this drawing writer still calls them by their old names, so it no longer builds. It should be brought in line with the renamed API while producing exactly the same output for moved runs, paragraph break formats and content-control run formats.

Where the writer moves runs from one paragraph to another, it gets each FormatState's run format from LayoutUtil.getRunFormat(runProps, 1) and merges localPr into it with -1. It does the same for the target paragraph's break format, made by createRunFormat(1). Later it copies control.contentRunFormat onto nodes of type 21, unless the control's type is 13. All of these calls use the old names on TextFormat and on the control. The same cleanup is renaming other accessors and verbs elsewhere, such as the rotation degrees getter and the scale call in the pie label layout. So I only rename the call sites here. I keep the arguments, the -1 flag and the type checks the same, and I add no adapter or old-name shim.

I leave ParagraphState's prs.merge(pr22, -1) alone. It belongs to a different type, and I still need to check whether that type is part of the rename. I should also look for any other callers of the old TextFormat merge name or the old control-type getter elsewhere in the project. A regression test should check that runs moved between paragraphs, and the break format, still carry the local properties. It should also check that FormatState nodes inside controls get a deep clone of the content run format, and that type-13 controls are skipped.